The window setup in HostActivity's onCreate uses bare numbers for API levels, window flags and system UI visibility bits, for example 23, 19, 67108864, 1280 and Integer.MIN_VALUE. A reader can't tell what each value means without looking it up. The setup should say what it does in named platform terms, with no change in behaviour, so it can be reviewed and changed safely.

Before super.onCreate, the current code branches on SDK_INT. From 23 up, it clears flag 67108864, sets the decor view's system UI visibility to 1280, adds the flag Integer.MIN_VALUE and sets the status bar colour to 0. From 19 to 22, it adds 67108864. The existing comment already says the flag added on 19–22 is the one cleared on 23+. So 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The thresholds 23 and 19 become Build.VERSION_CODES.M and KITKAT. This requires importing WindowManager.

I'm writing the visibility value as the OR of the two named flags, not as a single constant. Nothing else in the code suggests a different split of 1280, and the OR keeps the value bit-for-bit the same. Because every replacement is a compile-time constant with the same value, the bytecode behaviour stays identical. The same cleanup, replacing bare API levels and sentinel values with named constants, is being applied in other classes too. The calls to setSystemUiVisibility are deprecated, but I'm leaving them alone because this change is about naming only. A test could pin down the decor view's visibility bits and the window flags on an API 23+ and an API 19–22 configuration, where that is practical.